In MainActivity, some local variables have names that make the code hard to read. The list returned by the USB device check is just called `ls`, and the permission flag in the start-upgrade handler is spelled `ishasPermission`. Both should be renamed so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In MainActivity, the result of serialPortManager.checkUsbDevices() is stored in `ls`. It is then tested for null and emptiness to decide whether btnAuthUsb and btnStartUpgrade get enabled. The name gives no hint that it holds port descriptions, so I'll call it `portDescriptions`. In the btnStartUpgrade click listener, `ishasPermission` caches usbReceiverManager.hasPermission() and is used twice. First it drives the auth button's text, enabled state and colour. Then it goes into the `isTestState || ishasPermission` check that decides whether RunTask() runs. The doubled prefix reads awkwardly, so it becomes `hasPermission`. It shadows nothing that matters, because Java keeps variable names apart from method names such as usbReceiverManager.hasPermission().

Both variables are method-local, so every use sits inside the same block. I rename each use and nothing outside the file is touched. Other files get similar renames in the same sweep, but none of them depend on these locals. No logic, condition or string changes, so existing behaviour is what a test should confirm. The buttons enable only when the device list is non-null and non-empty. The start handler runs RunTask() when test state is on or permission is granted.